Several dialog tests (help, queue, add-user, options) borrow a widget-lookup helper that lives inside the options dialog test. Every test therefore depends on that one test class. The lookup should sit in one shared place that any UI test can use, so the tests stop being coupled to one another.

Today HelpDialogTest calls OptionsDialogTest.find(dialog, Browser.class, null) to reach the Browser in the help shell and read its text. That package-private static method walks the composite tree and returns the first control of the given class. When a text is given, it also matches the control's text. QueueDialogTest and AddUserDialogTest use it the same way. The helper belongs to a test about options, and the other tests lean on it only because it happens to be there.

I am moving the lookup to a UserActions class in com.galretia.userinterface and pointing every caller at it. OptionsDialogTest then drops its private copy along with the Composite and Control imports. In this file the only change is the import and the one call site, and the loop that waits for the page stays as it is. One edge case to keep: with a text given, the helper casts the matched child to Button to read its text, so text matching only works for buttons. A passing HelpDialogTest should still find the Browser and reach a page containing ".pdf".